The touch handling in PullDownScrollView, and in BounceScrollView alongside it, switches on raw numbers 0, 1 and 2 for event actions. A reader has to know Android's action codes to follow the logic. The handlers should read clearly as down, up and move, with behaviour left exactly as it is.

The touch handler in PullDownScrollView switches on event.getAction() with case labels 0, 1 and 2. Each branch works on its own terms: 0 clears isPulling, 1 decides on release whether to refresh or hide the header, and 2 tracks the drag through getY. The trouble is that the literals hide that these branches are ACTION_DOWN, ACTION_UP and ACTION_MOVE. This file also keeps its own state numbers (0, 1, 2, 3), and those compare against this.state in the same block, so the two sets of bare numbers are easy to confuse. Using the MotionEvent constants keeps the exact same values and removes that ambiguity.

I am not touching the state numbers here. Naming them would be a separate change. BounceScrollView switches on the same 0, 1 and 2 labels, so it gets the same treatment to keep the two views consistent. Since the constants equal the old literals, a test only needs to confirm that down, move and up sequences still produce the same pull, refresh and bounce-back behaviour as before.